Comments across the code and tests use shorthand like "FR 22", "AR 17" and "J32". Readers can't tell what these mean without already knowing the convention. The comments should name the dispatcher class and case directly and drop the opaque tags, so anyone reading can find the referenced code.

In the discover screen, the comment above `vm.cachedRows` says the cached list's refresh maps rows through "FR 22" or "FR 23". The next line chooses 22 for `MediaType.MOVIE` and 23 otherwise. The refresh itself is built as a `ViewModelActionRef`. "FR" probably means a function-ref dispatcher case, but nothing in the comment says so, and nothing gives a searchable name. I'll spell it out as "ViewModelFunctionRef case 22" and "case 23". That keeps the movie/show split, matches the `rowIndex` choice right below, and lets a reader grep for the class.

This is comment-only, so behaviour doesn't change and no new test is needed. The same shorthand has to be expanded wherever it appears so the naming stays consistent: "FR" becomes ViewModelFunctionRef and "AR" becomes ViewModelActionRef, for example in HomeRoute, the theme actions and AppStartTest. In the test comments, the "J" numbers mean nothing to a reader, so I'll drop them and keep the descriptive text. Existing tests should still pass unchanged.